The callback interface in app.ui.dispatch is named Worker2, which says nothing about its job. Its own doc describes it as following the lifecycle of what it works for. It should get a descriptive name so that DispatchAdapter and its tests read clearly. Behaviour must not change.

DispatchAdapter.invoke switches on kind and casts obj to Worker2. Cases 0 through 3 call onActivated, onDeactivated, onReset and onRefreshed. The default case calls onChanged and then onUpdated. The interface's own doc says it follows the lifecycle of what it works for, so LifecycleListener fits better than the numbered Worker2. I am renaming the type itself. I considered keeping Worker2 and adding an alias subinterface, but that would leave two names for one concept.

Each cast in invoke changes to LifecycleListener. In the default branch I rename the local variable worker to listener, and the comment about call order stays. The test's Recorder class now implements LifecycleListener. Any other implementers or imports of Worker2 across the project still need a look. The Recorder test should keep pinning the dispatch order per kind, especially that the default kind records onChanged before onUpdated.